The self-update flow can get stuck or misbehave when something goes wrong. If the installer service cannot be bound, nothing is reported and the "downloading" state is never cleared, so later update attempts are refused. A failed connection setup escapes the download as an unchecked exception instead of showing the usual download-failed error. Two update threads starting together can both pass the "already downloading" check. A remote failure during install reports the update error twice, and the installer service is never released. Every failure should show one clear error and leave the updater ready to try again.

Right now `IS_DOWNLOADING` is a plain static flag. `downloadPackage` checks it at the top but only sets it to true deep inside the success branch, once the response has come back with a positive content length. Two threads can both read false and both go on to download into the same file. The install step in `run` ignores the boolean that `context.bindService` returns. If binding fails, `onServiceConnected` never runs, so the user sees no error and nothing clears the flag. The `SecurityException` path does report an error, but it also leaves the flag as it was. When the connection setup throws, the exception is passed on through `rethrowUnchecked` and reaches whatever drives the thread, so the user never gets the normal download-failed message.

I want `IS_DOWNLOADING` to be a real claim on the download. I'll make it volatile and do the check and the set together inside a `synchronized (InstallUpdates.class)` block at the start of `downloadPackage`. I'll keep the volatile boolean and not switch to an AtomicBoolean because all the other code that reads and writes it stays the same. Once the flag is claimed at the top, every early exit has to release it. That covers a connection setup exception, which I now handle like any other download failure: clear the critical-available preference, report `errorSelfUpdateDownloadFailed`, and return false. It also covers a response that is not a success or has no content, and on the install side a `SecurityException` or a `bindService` that returns false. For the I/O failures later in the download loop, I still need to check whether an existing catch or finally already resets the flag, and add a reset if not. On the success path the flag stays set through the install, and the finally in the service-connected handler clears it.

In the install handler, the `RemoteException` catch currently calls `updateError`, and then the finally calls it again because `result` is still false. I'll make the catch only log, so the finally is the single place that reports the error. That finally is also where I'll call `context.unbindService(this)`. It only runs after a successful connection, so the unbind matches a bind that worked, and the failed-bind path never reaches it.

Tests should check the following. A `bindService` that returns false gives exactly one update error and clears the flag. A `SecurityException` clears the flag. A connection setup exception gives the download-failed error and not a thrown exception, and a later call to `downloadPackage` can go ahead. A second concurrent call returns false while the first one holds the flag. A `RemoteException` during install gives exactly one update error, followed by an unbind.